The "no logged-in user" sentinel for user_id is the bare literal -1, repeated in many screens both as the default when reading preferences and in the checks that follow. The wanted outcome is one shared, named value used everywhere, so the meaning is clear and the places cannot drift apart.

In BuildingdetailsActivity, initData reads "user_id" from SharePrefUtil with a default of -1. Later, once building_id differs from MyConstants.NO_BUILDINGID, it sends the logged-in request only when user_id is not -1. The same literal appears in AddBuildActivity, both AdviceBookPreView activities, MapChooseAddressActivity, MakeFragment and CarListAdapter. This file already uses a named sentinel for the building id, so the natural step is a matching user-id constant in MyConstants rather than a local field or a helper. I keep the value -1 so that preferences already stored, and any server-side handling, behave exactly as before.

The key point is that the default at the read and the comparison must use the same constant. If only one of them changes, logged-out users would be treated as logged in. Every file that touches the constant needs the MyConstants import; this file already refers to it. Other readers of "user_id" still need a look. A test should confirm that with no stored user, the logged-out branch runs.